The browse tests drive the file browser by calling performClick directly on views and by picking menu rows and actions by their adapter position. A click on a hidden or disabled view still fires, so the tests can pass where a user could not do the same thing. A reordered menu or actions list silently taps the wrong entry. The tests should act the way a user does: click only what is really clickable, and choose menu items and actions by their visible label. They should also check that the results are really on screen.

Today the tests poke views straight through performClick. That path ignores whether the view is shown, enabled or even attached to a visible parent. After many clicks the tests add a manual AppDriver.wait(200) to let the main looper settle. The sort test opens the "more" menu through ivCheckAll. It then taps mainMenu at position 0 and sortMenu at position 2 with a private tap helper. That helper measures and lays out the popup's rcvOptionPdfFile by hand and clicks clContainer on the BottomConfigAdapter view holder. The show-location test does the same kind of hand layout on rvMoreAction and clicks position 1. A comment lists the stored action order just to explain that index.

The index-based taps are the main problem. They are tied to the current order of the adapter, and the comment about share, show location, copy and so on goes stale the moment someone reorders actions. A wrong index gives a confusing failure in a later step, or it clicks a different action that happens to pass. Raw performClick has the mirror-image weakness. It lets a test succeed through a view the user cannot reach.

I want to route every interaction through AppDriver. AppDriver.click should refuse views that are not clickable from a user's point of view, then idle the looper, which makes the trailing waits redundant. For lists I'll use AppDriver.tap on a root view with a label string. Menus become mainMenu.binding.getRoot() with R.string.sort_by and then sortMenu's root with R.string.sort_by_size. The actions panel becomes rvMoreAction with R.string.library_bottom_action_open_local. Wrapping each tap in assertTrue gives a direct failure when the label isn't found. I could keep the private tap helper and just look up positions by label. But that would still leave this test measuring and laying out RecyclerViews by hand, and the other suites need the same thing. FileOpsTest is moving its more(...) calls from indexes to string resources, and OpenArchiveTest is switching to AppDriver.click as well. So one shared driver call is the better place.

With the helper gone, the BottomConfigAdapter and CustomPopupMenu imports go too. The RecyclerView import is still needed for the picker list. I'll keep the longer AppDriver.wait(500) calls after navigation, because directory loading probably runs asynchronously and a looper idle alone may not cover it.

A few assertions can get closer to what a user sees. In the selection-bar test, checking that the count text isShown is stronger than checking the bar's own visibility, since a parent could still hide it. The later assertion that the bar goes GONE after tv_close stays as it is. In the empty-folder test, the VISIBLE check on llEmptyData only says a container is visible. Adding a check that AppDriver.texts(home) contains R.string.empty_folder confirms the message is actually there.

One edge case matters: labels must be unique within the container being searched. "Sort by" appears once in the main menu and the size option once in the sort menu, so searching each popup's root keeps them apart. The ctrl+A key path still goes through onKeyUp, so it keeps its own wait. The test outcomes should not change. Sort by size still yields b.txt, c.log, a.txt, selection counts are still 2 then 5, and show location still opens the sub folder. Now they get there the way a user would.